The WeChat login helper uses unclear names that are not the real library API: an import of `androidx.lifecycle.j0_2`, and calls to `.j`, `.p` and `.k` on Rx and LiveData objects. This code probably does not compile against the real AndroidX and RxJava libraries, which breaks WeChat authorization. It should use the standard LiveData, flatMap and subscribe API while keeping the current behaviour.

`requestWechatGrant` declares its return type as `j0_2<WechatUserInfo>?`, imported from `androidx.lifecycle`. That name is unclear, and it matches nothing that androidx.lifecycle provides. The access-token flow chains `getAccessToken(params)` into `.j(..., Int.MAX_VALUE)` to fetch user info. It then uses `.p({...}, {...})` for the success and error callbacks, and `userInfo?.k(it)` to publish the result. The shape of these calls points to their real meaning. `.j(mapper, Int.MAX_VALUE)` matches RxJava's `flatMap` with a max-concurrency argument. The two-lambda `.p` is `subscribe`. `.k(it)` on a `MutableLiveData` sets its value.

I'll rename them in place to `LiveData`, `flatMap`, `subscribe` and `value =`. The alternative is to restructure the chain into a plain `flatMap` or coroutines, and I'm not doing that because the goal is to keep behaviour identical. That means I keep the `Int.MAX_VALUE` argument and the existing `observeOn(mainThread())`. Setting `value` needs the main thread, and that call already guarantees it. The errcode branch stays as it is: it shows a toast and logs. The error lambda still calls `logFile`. Other presenters, such as ProcurementPlanDetailPresenter and PriceTagPrintDetailPresenter, use the same `.j` pattern, and I'll fix them to `flatMap` in the same way. A test should check that a successful token response leads to `getUserInfo` being called and `userInfo` receiving the result. It should also check that a response with `errcode` leaves `userInfo` unchanged.